The pulse detail screen tests cover the metric explanation and the locked advice opening the subscribe screen. They do not check that tapping "健康信息来源与说明" opens the in-app web page with that title, or that the top bar's back arrow closes the screen. Both links are ones users actually rely on, so a regression in either would go unnoticed. Extend the detail screen test to pin down both behaviours. Also make the text-list assertion report expected and actual values the right way round.

At present theQuestionIconExplainsTheMetricsAndTheLocksOpenSubscribe opens a record and taps the info icon. It checks that the lock hides each piece of advice, then clicks "解锁专属养生方案" and asserts that the only started intent targets SubscribeActivity. Nothing covers the sources link or the back arrow. Separately, the earlier assertEquals on missing texts passes the actual list first and the empty expected list second. A failure would therefore print expected and actual swapped. I'll put emptyList first.

For the sources link, I click "健康信息来源与说明" after the subscribe click. That way one startedIntents call gives both intents in order: SubscribeActivity, then WebViewActivity. I also check that the second intent carries the "title" extra equal to the link text. That is how the web view probably labels its page, and it is worth pinning down. The test name grows to describe all three checks.

The back arrow has no visible text, so Screen.click by text won't reach it. I don't want to rely on an icon description I haven't confirmed. Instead I'll add a small Screens.nodes(activity) helper that returns every semantics node in drawing order, as texts already does internally. Then I take the first node with an OnClick action. The top bar is drawn first, so that node should be the back arrow. A comment will note this assumption, since a new clickable above it would break the test. After clicking it, detail.isFinishing should be true. The new test also needs an import for WebViewActivity.